The damage and step adapters name their selection operations in different, inconsistent ways (toggleChecked, markChecked, selectPosition). The listeners that drive the rating flow should use one clear selection vocabulary across both adapters, so the checked-row and child-selection behaviour is easier to read and maintain.

In RateStepToggleListener, a tap on a damage row toggles its state through damageAdapter.toggleChecked. A false result removes the item from selectedDamages. Otherwise the item's children are loaded with AppDbUtils.getDamageChildList. If there are children, the step list is filled, its selection is cleared with selectPosition(-1), and it slides in. If there are none, markChecked records the item and it is added to selectedDamages. RateStepItemClickListener calls the same two methods. "Checked", "mark" and "select" all describe the same idea in different ways. The adapters are probably where these methods get renamed, to toggleSelection, toggleChildSelection and setSelectedPosition, so every call site has to move with them.

This is a rename only. The branching on the toggle result, the -1 reset before showing the step list, and the add and remove calls on selectedDamages all keep their current behaviour. I still need to check that no other callers use the old names. A test should pin down a few things: unchecking removes the item, a childless item ends up selected and added, and opening the step list leaves no step selected.